Adding a mobile number after login does not work. The add-mobile-number screen's view model is out of step with the code it depends on: it refers to the error-state type and the user-info update use case from places that no longer match, and it passes callbacks and arguments under names the event holder and the business-error mapper do not accept. A signed-in user should be able to enter a number, have an unknown number refused, get a PIN for a real line, verify it, and have that number saved to their profile and login info.

The view model imports the error state from `model.ErrorState` and the update use case from `sync.UpdateUserInfoUseCase`. The event classes around it are moving from the generic `OneArgFunction` to typed lambdas, and `errorValidation` now returns a `ResourceProvider?`. So the error-state name should resolve to `ui.composable.model.ResourceProvider`. I'll alias it as `ErrorState` so existing uses in the file keep their name, and take the use case from `app.sync`, next to the `UserInfoResult` model it already imports. The holder event is built with `clearLoadingState` and `closeDialog`, yet it is wired to `::initializeCallSupport` and `::initializeCloseDialog`. The holder's parameters carry those same names, so the named arguments need to say so.

In `onSuccessVerify`, the `when` over the `updateUserInfoUseCase.execute(firstName = null, secondName = phoneNumber)` result matches `ErrorUpdateUserInfoResult` as a value. That only works if it is an object, and it probably isn't one any more, so it needs an `is` check. The fields branch calls `createErrorItems` with `data` and `onCancel`. The mapper's parameters are `businessErrorActions` and `onRetryClick`, so I'll pass the fields and the retry callback under those names. The retry still reruns `onSuccessVerify(msisdn)` as the comment describes. I'll fold the fields case into `else` and cast there to get at `fields`. That keeps the `when` exhaustive without listing every result type. It is still worth checking that only the fields result can reach that branch, because any other subtype would fail the cast.

A test should drive the real flow through the graph after sign-in. Take the default state and call `proceedToOtp` with a number the stub operator does not know, and expect `hasRemoteError` once loading ends. Then call it with a known line and wait for the OTP state. Verify the PIN the stub server sent through `VerifyGenericOtpUseCase` and feed the resulting reason to `onSuccessVerify`. Finally, assert the success state, the stored `phoneNumber` on the stub user, and the phone number in the login info.